SkuDetailsListener, the listener that looks up the price of the SKU being bought, is written against billing types and methods with unclear one-letter names. The rest of the billing code now uses a readable billing helper API, so this listener no longer fits with it. It should use that API and behave exactly as before.

Today SkuDetailsListener implements ae.y and overrides a(ab, ac). It first clears owner.purchasing and owner.pendingPayload. It then returns early when result.d() is true, which I take to be the failure check. Otherwise it calls inv.a(owner.pendingSku) to get an af item. When that item is not null, it appends " price " plus item.c() to owner.debugLog and calls owner.reportPurchaseState(). I can't tell what those names mean without tracing them. The helper now exposes the same ideas as QueryInventoryFinishedListener.onQueryInventoryFinished(CheckError, Inventory), isFailure(), getSkuDetails() and SkuDetails.getPrice().

I'm changing the names only and keeping the control flow as it is. The flags are still reset before the failure return, and a null item still skips the report. An adapter over the old interface would keep the unclear names alive, so I'm not doing that. InventoryListener, PurchasedItemsListener and BillingManager move to the new types at the same time, because mixed types wouldn't compile. A test should pin down three cases. On failure, purchasing is false, pendingPayload is null and nothing is reported. On success with a known SKU, the price is appended to debugLog and reportPurchaseState runs once. An unknown SKU produces no report.